Links with an upper- or mixed-case scheme, such as "MAILTO:" or "Tel:", are not recognised by the HTML page's link handling, so they are treated wrongly. Scheme matching should ignore case. Saving the activity's state should also keep the framework's own state, not just the WebView's, so rotation and process restore keep working.

In handleUrl I take the scheme straight from uri.getScheme() and compare it against the schemes the handler knows. URI schemes are case-insensitive, but I compare them exactly as written, so a link written in capitals is not matched. I lowercase the scheme with Locale.ROOT. A locale-dependent lowercase could turn "I" into a dotless i under a Turkish locale and break the match. getScheme() returns null for relative URIs, so I keep null when it is null rather than calling a method on it. The full url string stays as it is, because only the scheme is normalised. I apply the same fix in the sibling activities with the same handler.

onSaveInstanceState currently saves only the WebView state and never calls super. That drops the framework's view and fragment state. I call super first and then webView.saveState into the same bundle, and I reword the comment to match. Tests should check that an upper-case "MAILTO:" link is handled like a lower-case one, that a URI with no scheme does not crash, and that the saved bundle holds both the framework's state and the WebView's.